The task detail screen no longer builds. It imports packages and classes that the project does not have, including the constants holder, the HTTP response and call types, the uploader and its listener and request model, and the drawable helper. It also calls several ViewCompat, Picasso and ShareCompat methods by names that the libraries do not define. Its crop callback does not match the listener interface it implements. The screen should compile against the project's current shared packages and the real library APIs. Its behaviour should stay the same: attachment lists, media previews, sharing, uploads and marking a task complete.

Right now the activity imports `config.AppConstants`, `httpclient.ResponseBody`, `restclient.ApiCall/Callback/Response`, `uploadcallback.UploadListener`, `uploader.FileUploader`, `uploadmodel.UploadRequest` and `ui.DrawableUtils`. None of these match the packages the rest of the code uses. TaskActivity already takes its constants from `app.common` and uses `retrofit2.Call/Callback/Response`. It also uses `uploadcallbacks.UploadListener`, `uploader.Uploader` and `uploadmodels.UploadRequest`. The `mediaHelper` field carries `@SuppressLint("StaticFieldLeak")`, but `android.annotation.SuppressLint` is never imported, so that line fails as well. I point each import at the package that actually exists, rather than adding small shim packages under the old names. Shims would leave two sets of names for the same things, and the sibling screen has already moved to the real ones.

The networking callback is the clearest case. `apiInterface.updateTaskCompleteService(params)` returns a Retrofit call, and `enqueue` expects a `retrofit2.Callback<okhttp3.ResponseBody>`. Its `onFailure` and `onResponse` take a `Call`, not an unknown `ApiCall`. Changing the parameter types is enough. Both callbacks still call `AppUtils.hideProgress()` first, so the progress indicator cannot outlive the request.

The library calls use names that are unclear and don't resolve: `ViewCompat.C0`, Picasso's `.p/.e/.f/.a`, and ShareCompat's `.g/.h/.i`. From the arguments and the surrounding code, I read them as follows. `C0(view, false)` is `setNestedScrollingEnabled`, applied to the attachments list and the submitted files list in both places where they are set up. The Picasso chain is `placeholder`, `error`, `fit`, `centerCrop`, the same chain TaskActivity now uses for its media apart from its `transform` step. The share builder is `setText`, `setType`, `startChooser`, where the shared text is the title plus the first media item's URL. Picasso's `fit()` needs a target ImageView with a size, and `binding.ivMedia` is one. The video thumbnail branch keeps its try/catch fallback to the placeholder drawable.

For uploads, the field and constructor become `Uploader`. The activity calls `setCredentials`, `setContext` and `setListener`. `Uploader` is gaining a `setListener` that takes `uploadcallbacks.UploadListener`, plus `uploadImage` and `uploadVideo` wrappers around `upload`. The new listener interface declares `onCompleted`, `onProgress`, `onError`, `onCancelled` and `onStopped(request, progress)`. I still need to look at the anonymous listener in this activity and make sure it overrides exactly those methods. If it uses other names, it won't compile. On success, `Uploader` sets progress to 100 before calling `onCompleted`, and it skips notifying once the upload has been cancelled. The activity's `uploading` flag should therefore be cleared in every terminal callback, or apply stays stuck showing the wait message.

`onImageSelected` becomes `onImagePicked`, which I believe is the method `CropResultListener` declares. The `@Override` will confirm it at compile time. The body stays as it is: it stores the request code for the crop round trip and writes the result to `outputUri`.

Compiling the screen is the first check. Beyond that, a test should verify several things. Both RecyclerViews end up with nested scrolling disabled. The share action fires a chooser whose intent carries the expected text and MIME type. Completing a task hides the progress indicator on both success and failure. A finished upload reaches `onCompleted` with progress 100 and the file URL on the request, and a cancelled upload produces no completion event.